The GCM helper methods that report registration state and the registration token keep throwaway local variables that are assigned once and then immediately returned. I want them tidied so each method returns its result directly, making the wrappers easier to read while keeping their behaviour exactly as it is.

Right now `isRegistered()` declares a boolean set to false, overwrites it with `GCMRegistrar.isRegistered(activity)`, and returns it. `getRegistrationId()` likewise stores `GCMRegistrar.getRegistrationId(activity)` in a local `token` before returning it. Neither local adds anything. The initial false is never observable, because it is overwritten by the registrar call before the return, and if `checkDevice` or `checkManifest` throw, the method never reaches the return anyway. So returning the registrar calls directly is a pure simplification. The order of the checks stays the same: current activity, then device check, then manifest check, then the query.

The push receiver has the same pattern, with the `leanplumPush` flag and `pushDataString`, so I am inlining those too for consistency. That keeps the rule that only bundles carrying "_lpx" get forwarded. No behaviour changes, so there is no new test. Existing callers from Unity should see identical return values, including whatever empty token the registrar gives back when the device is unregistered.